In JVerify, the switch that chooses which signer detail to return (subject DN, issuer DN, serial number, expiry date) matches on bare integers 1 to 4. Readers and callers cannot tell what each value means without tracing the code. The cases should use the project's named constants for these detail types.

Right now the method switches on typeOfDetails with literal cases 1, 2, 3 and 4. Those call getSubjectDN, getIssuerDN, getSerialNo and getExpiryDate on signerDetails. Any other value falls through to default and leaves ret untouched. The numbers carry no meaning on their own, and a caller passing a value has to guess the mapping. I want each case to read as the detail it selects, using JSignConstants.SUBJECT_DN, ISSUER_DN, SERIAL_NUMBER and EXPIRY_DATE.

Before switching, I need to confirm those constants exist in JSignConstants. Their values must still be 1, 2, 3 and 4, so existing callers that pass raw integers keep working. They also have to be compile-time int constants, because Java case labels require that. Using an enum would be cleaner, but it would change the method's parameter type and every caller, which is more than this readability fix needs. A test should check that each constant returns the matching signerDetails field and that an unknown value still hits default.